The jobs filter mapping still passes the old argument names when it builds a CombinedJobListingFilter, and those names no longer match the regenerated GraphQL input type. The job filters for specialization, location, budget and remote status need to reach the API under the schema's current field names, so that the code compiles and filtering works again.

Right now toJobListingFilter builds CombinedJobListingFilter using specialization, countryName, regionName, cityLocationId, budgetLowerLimit, budgetUpperLimit and remoteStatuses. The regenerated input adapter writes creativeFields, country, budgetMin, budgetMax and remoteStatus. So the constructor call has to be renamed to creativeFields, country, locationState, city, budgetMin, budgetMax and remoteStatus. The values computed earlier in the function stay as they are. jobTypes remains Optional.Present, and the doc comment should say remoteStatus. I'm keeping the local variable names rather than renaming them throughout, so the change stays small.

The adapter now uses LongAdapter for the budget fields and drops the nullable wrapping on several lists. That means budgetMin and budgetMax are probably Optional<Long> now, and the locals still need a check for the right type and nullability. A test should check that the Absent and Present outcomes are the same as before under the new keys, including remoteStatus staying Absent on the FREELANCER tab.